Auto-posting vouchers to the cash/bank journal accepts lines dated before the bank or cash account's book start date. Such a line falls outside that account's book period. It should be refused with an error, and nothing should be posted.

Today the importer's account lookup in CommonVoucherImporter keys each cash or bank account, plus its bank line when it has one, to a currency and statuses. It knows nothing about when that account's book begins. So a voucher line dated before the start date configured in CA_InitBankBookPara gets posted anyway. I'll pull the start date into that same query with a correlated subquery. For a cash account it matches iFlag 0. For a bank account it matches iFlag 1 and the specific bank line. The date is formatted as yyyy-mm-dd, so it compares cleanly to the voucher date. This is cheaper than a separate lookup per line.

The comparison and the refusal, probably raising finance_ca_service_exception_14, still need wiring where lines are checked. If an account has no start-date row, the date comes back null, and that case should still pass. The test sets p1's start date to 2026-12-10, presumably later than the test voucher's own date. It expects that exception code and expects CA_CorpStatement to stay empty, so nothing is partially posted.